The detail activities name the local that holds the intent's "goods" extra `getgoods` or `goods`. That reads like a getter call, and in one activity it shadows a field of the same name. Rename it consistently in all three so readers can tell it apart from the fetched data. Behaviour must not change.

In this activity's setup, a local called `getgoods` holds the `GetGoodslist.Goods` read from the intent's "goods" extra. It is used twice: the null check that decides whether to create `httpUtils` and set the `MyPagerAdapter`, and the read of `getGood().getCodeid()` into `goodid`. The name looks like a method call. In the sibling `DgMarketDetialActivity` the same local is called `goods` and shadows a field that stays null until the detail response fills it. That is easy to confuse, and it is why its comment has to explain the difference.

I am choosing `intentGoods` for all three activities, including `ServiceDetialActivity`, because it says where the value comes from. I am not reworking the logic, such as moving to a shared base method, because this is a rename only. The comment in `DgMarketDetialActivity` needs updating to match. A test only needs to pin down that behaviour is unchanged. With no extra, no adapter or HTTP client is created. With an extra, `goodid` equals the codeid.